Across the activities, the code still wraps every findViewById result in an explicit cast such as (TextView) or (ListView). Since the API became generic, these casts are redundant and the IDE and lint flag them as noise. We want them gone everywhere, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In FavoritesActivity, the action bar's custom title view, the root content ViewGroup and the ListView are all fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the field it is assigned to. So dropping the cast compiles to the same checked cast and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, same as before. The other activities follow the same pattern: ChapterActivity, ChapterActivity2 and HomeActivity. I'll sweep them all, including lookups on inflated views such as v.findViewById.

I'm leaving alone the casts that don't come from findViewById. In HomeActivity, the (LinearLayout) cast on inflater.inflate stays, because inflate returns View and isn't generic. One edge case: a cast is still needed wherever a method is called directly on the result instead of assigning it, since nothing fixes the inferred type there. There's no new logic, so a compile plus a smoke launch of each screen is enough.